The single preferences object, SpUtils, is imported under different aliases from file to file: SpUtil in the clean screen, Prefs, Preferences, PrefsUtil and SpStore elsewhere. Readers can't tell these all point to one store. Every call site should refer to SpUtils by its real name, so preference reads and writes are easy to find and clearly share one backing file.

In CleanActivity, SpUtils is imported as SpUtil. initView sets "isFirst" and "isFirst1" to true through that alias. The time-picker callback stores "autoCleanTime" and checks "autoCleanIsOpen" before posting a CleanEvent. All of these are calls on the same SpUtils object. The only problem is the alias, which makes SpUtil look like a separate helper. HomeFragment reads and clears "isFirst1" through yet another alias, so it is not obvious that these two files share that flag. Searching for SpUtils misses these call sites entirely.

My fix is to drop the alias and call SpUtils directly at each use. I considered renaming the object itself to one of the aliases, but that would touch the class and every caller. Using its declared name is the smallest consistent choice. The same cleanup applies to HomeFragment, AlarmScheduler and SplashActivity, whose two aliases for the one object collapse into one import. I'll also remove the SpUtils doc line that mentions the many names pointing to it. Behaviour does not change: keys, values and the auto-clean condition stay the same. A compile check is the main test. It's worth confirming that no file still uses an alias and that "autoCleanTime" is still written whether or not auto-clean is open.